In the generated protobuf enums, `valueOf(EnumValueDescriptor)` and `getNumber()` report bad input by calling a helper and then returning a fallback value of `null` or `0`. The compiler cannot tell that these paths always fail. They should throw `IllegalArgumentException` directly, so that no fallback value can ever reach a caller.

Right now, `ViewableItem.valueOf(EnumValueDescriptor)` calls `IllegalArgThrower.raise` when the descriptor's type is not this enum's, and then returns `null`. `getNumber()` does the same thing for `UNRECOGNIZED` and returns `0`. Those trailing returns are only there because the compiler doesn't know that the helper never returns. One sibling file even has a comment that says "if raise returns, 0 is returned", which admits the fallback could leak. I'll write `throw new IllegalArgumentException(...)` in place of each call and keep the message strings exactly as they are. That lets me delete the dead returns and makes the control flow visible to the compiler. I'm not going to add a no-return marker to the helper, because the compiler would still not see the path as terminating.

After the change, no code in this file uses `IllegalArgThrower`, so I'm dropping that import. `IllegalStateThrower` stays imported. The same edit goes into the sibling enums, whether they call `raise` or `throwIllegalArgument`. Once nothing uses the helper, it probably needs a check to see if it's still referenced anywhere. Tests should pin two things. First, a descriptor from a different enum type should throw `IllegalArgumentException` with "EnumValueDescriptor is not for this type." Second, `UNRECOGNIZED.getNumber()` should throw with "Can't get the number of an unknown enum value." and should never return `0`.